The series detail screen starts a network request for its content item, but nothing stops that request when the fragment's view goes away. If the user leaves the screen before the response arrives, the result is still delivered on the main thread to a presenter whose view is already gone. That can cause crashes or wasted work. The pending request should be cancelled once the fragment's view is destroyed.

Right now the load method builds the chain from `MiddlewareRestService.MiddlewareServiceFactory.instance.createService().getContentItem(id)`. It subscribes on `Schedulers.io()`, observes on the main thread, and subscribes a `ContentItemObserver` that wraps a `ContentLoadedCallback`. The return value of that `subscribe` call is void because it takes an Observer, so the fragment has no handle on the subscription. That is the gap: there is nothing to dispose later. I could rewrite `ContentItemObserver` to expose its disposable, but I don't know what else uses it. Adding a `doOnSubscribe` to capture the `Disposable` into a field on the fragment keeps the observer untouched and is a small local change.

I'll dispose in `onDestroyView` rather than `onDestroy`. The callback goes to the presenter, which drives the view, and the view's lifetime is what matters. I'll null-check, because the view can be torn down before any load was started. After disposing I'll clear the field so a later load starts fresh. If load runs twice, the field only keeps the latest disposable and the earlier one leaks. That's worth a look, but it's probably rare. A test should destroy the view while the request is still pending and assert that the callback never fires.